The StartExerciseFragmentTest check for a short tap on the finish strip makes the test thread really sleep 80 ms between the touch down and the touch up. The sleep only slows the suite. The test should still show the "press and hold to finish" hint without the wait.

Right now the test dispatches ACTION_DOWN at `down` and then calls Thread.sleep(80) before dispatching ACTION_UP. The ACTION_UP already carries the event time `down + 80`. The comment by the sleep only says the main looper does not idle in between, because idling would run the press's animation frames to their end. So the sleep does not make the main looper idle. It probably adds nothing except wall-clock time, since the 80 ms the strip sees comes from the event's timestamp. I am inferring that, so the test must still show the hint once the sleep is gone.

I drop the sleep and keep both dispatches back to back, so the looper still does not run between them. I move the point about the looper and the animation into the comment above the tap, so nobody later adds an idle or a sleep to "simulate" the hold. The assertion on ShadowToast's latest text, exercise_press_and_hold_to_finish, stays as it is. It still pins down that an 80 ms press counts as a short tap and does not finish the exercise.